The remote D0 flag can be set to version_c, which is meant to put new users into the chat-based first-day experience. Today the flag's version is ignored: when D0 is enabled, "Start my first day" on home always opens the regular lesson list, so the chat screen is never shown. Users in the version_c group should land in the chat, playing the day's first lesson and downloading it first if needed. If loading fails, they should get a clear message. Every other version, and the coach v3 and disabled paths, should behave as they do now.

In FTUED0Helper, the method behind "Start my first day" sends coach v3 users to moveToCoachScreen2. Otherwise, if isEnabled() is true, it starts D0RegularActivity. If D0 is disabled it does the home handling and calls showCompletedMessage. Nothing reads which version the flag carries. The flag's JSON is already available through getD0Json(), and it maps onto FTUED0Model, which has a version field. So the missing piece is a branch that reads that field and, for the chat version, opens ChatActivity. FTUED0Version.fromVersion probably already maps version_c to CHAT, but that needs a look.

I want the decision made here, at the point where the screen is chosen, and not inside D0RegularActivity. Redirecting from the list screen would flash the list and leave it on the back stack. The chat is meant to replace the list, not sit behind it. I parse the model with GsonFactory.fromJson and a safe cast, and wrap the version in fromVersion. That way a missing or malformed flag, or a null version, falls through to the regular screen instead of crashing.

Opening the chat means playing a real lesson, so I take the first entry of getAllLessons(). If the lesson isn't fully downloaded, LevelUtils.downloadLesson fetches it first. That call needs a ScreenBase, so the chat branch also requires activity to be a ScreenBase. Any other activity keeps getting the regular screen. I considered going through LevelUtils's own launch path, but it picks a game screen by game type, and the chat isn't one of them. Instead I copy what it hands to a game screen. I bind the lesson.json read from AppDirectoryPath.APP_MODULES_DIRECTORY_PATH plus the resource path into GlobalContext.LESSON_DATA_HOLDER. I then pass the module id, lesson id, resource path, the theme id from the content holder, and the D0-initiative extra set to true.

There are edge cases. If there are no lessons for the day, the launch quietly does nothing. That is a bit silent, but there is nothing to play. A failed download shows failed_to_load_details_try_again as a toast. The JSON is read inside the open lambda, so after a download it comes from the freshly written files and not a stale read.

ChatActivity also needs attention. Its resumeLevel and restartLevel still carry real logic: resetting the chat index, clearing items and restarting the chat, plus resetting flags and button visibility. Those are only called from the game menu, and the chat has no game menu. Now that the chat becomes a live entry point, I'd rather empty both overrides and leave a comment saying why. Keeping dead restart code that mutates chat state is a liability.

The tests should walk the real flow. A new user signs up, passes the paywall, and lands on home with the D0 popup. Tapping start_my_day_button_d0 while the remote flag says version_c must start ChatActivity with the lesson extras and the D0-initiative flag. With any other version, the same tap must start D0RegularActivity. A case where the lesson isn't downloaded yet should show the stub server serving the download and then the chat opening.